CreativeLinkSetView pulls its corner-radius dimension from the separate app.res DimenRes holder. The lookup should come from the views module's own resources. That way the rounded outline still uses creative_blank_radius, and the view no longer depends on the other resource class for it.

Right now the outline provider rounds the view's full bounds, from 0,0 to view.width by view.height. It reads the radius with context.resources.getDimension(DimenRes.creative_blank_radius), and that is the only reason the file imports app.res.DimenRes. The file already imports net.fenmetec.views.R, and R.dimen.creative_blank_radius should name the same dimension. So I will switch the lookup to R.dimen and drop the DimenRes import.

The other app.res imports stay in place. BR, LayoutIds and ViewIds are all still imported, so only the dimension lookup changes and the rest of the class is left alone. One thing I need to confirm is that creative_blank_radius is really declared in this module's values, because otherwise R.dimen won't resolve.

A test should check that the outline corner radius matches the creative_blank_radius dimension, and that a 300x120 view still gets a 300x120 rounded rect.